On the unpicked orders list, long-pressing an order opens the confirmation dialog, but the press should also be fully consumed so no tap falls through and opens the order detail behind the dialog. The tests should pin that down. They also need a way to build a sample order from other test classes.

In CenterOrdersTest, the long-press test calls performLongClick on the first item's itemView and throws away the result. It then takes the latest dialog and confirms it. If the item's long-click listener returned false, the press would not count as consumed, and a tap could still go through and open the detail screen under the dialog. The test would not notice. Asserting that performLongClick returns true pins down that the listener consumes the event. A short comment in the test will say why that matters.

Separately, SendCargoTest needs a realistic published order for its new "send another" chooser test. CenterOrdersTest already has a private static order(toCity) helper that builds one. Rather than copy that map-building code, I'll relax the helper to package-private so the other test can call CenterOrdersTest.order("北京市"). The helper itself stays as it is.